The custom-shop order detail screen's payment code uses names that mislead readers. The pay-type callback calls its two flags as if they were password states, though they say whether Alipay and WeChat are available. Other names are also unclear: a numbered callback parameter, locals named after their own classes, a vague "oritem" list, and a temporary variable for the message id. The amount-check comments also spell "0.00" differently from the literal the code compares against. I want clear names and matching comments, with payment, polling and coupon/points behaviour left exactly as it is, so the flow is safer to maintain.

In goToPay, the activity asks alxshShoppingPayUtils.getPayType for the available pay methods. It passes the two booleans from onResult straight into alxshDialogManager.showPayDialog. Those booleans are named hasPwd and isSetPwd, which suggests a payment password. The live order fragment receives the same callback as isCanAliPay and isCanWeChat, and builds the dialog's Alipay/WeChat support from them. So the names here are just wrong for what the values mean, and anyone changing the dialog logic here could misread them. I'll rename them to isCanAliPay and isCanWeChat. I'll keep the argument order into showPayDialog unchanged, because swapping the order would change which option gets enabled.

The other names are smaller problems of the same kind. In payOrder's onPayStart, the parameter payStatusParam2 exists only to avoid clashing with the payStatusParam field that onResume later polls. Calling it orderPayStatusParam reads better, and the assignment to the field stays the same. The goods list setup declares a local named alxshNewOrderListGoodsListAdapter, which is the class's own name. Its listener lambda likewise names its parameter alxshOrderGoodsInfoEntity. Both shadow type names, so a reader can't tell at a glance whether a line refers to the type or the instance. I'll use goodsListAdapter and goodsInfo, and give goToGoodsDetail's parameter the same name. In convertGoodsList, oritemArray and oritemList say nothing. goodsList and goodsInfoList describe the input and the result. The handler's msgWhat local adds nothing, so switching directly on msg.what is clearer.

There are two comments near the coupon and points rows. They describe the hidden case as "0.00", but the conditions actually compare against "0" + ".00". I'll write the comments in the same form as the code so that searching for the literal finds both. I'm not going to touch the comparisons themselves. Folding them into a single literal or a shared helper is tempting, but that's a separate cleanup. This change should stay purely about names and must not change which rows are visible.

The same muddle exists in the live order side, where a single name carries two meanings. In the fragment, payType really means the order type: it goes to isDirectPay and is the fourth argument of payOrder. payType1 is the actual pay method. I'll rename those there as well. I'll also rename the onPay parameter in the adapter's OnOrderButtonListener to orderType, matching onCancelOrder beside it. Parameter names don't affect how Java resolves a method, so the implementers keep compiling. Still, the names should agree across the interface and its one implementation.

The edge cases are mostly about not disturbing behaviour. The null handling in convertGoodsList must still return an empty list. In the handler, case 111 must still treat a null obj the way it does now. The early return in goToGoodsDetail for upgradeGoods stays as it is. The fragment's dispatch on the selected option must still send payType 1 for selection 2, or 5 when isDirectPay is false, and 2 for everything else. It must also keep passing orderType through to submitOrderPay.

A test should pin down the things a rename could break by accident. showPayDialog should still receive the Alipay flag first and the WeChat flag second. onPayStart should still store its argument in payStatusParam. The coupon row should be hidden for an empty string, "0" and "0.00", and the points row for an empty string and "0.00". Tapping a goods item should still open the detail page only when upgradeGoods is false.